The trip calendar code talks to the database through one-letter method and type names (`e`, `a`, `b`, `c`, `f`). Nobody can tell what these calls do or check that the queries are right, and they do not line up with the calendar DAO and the `TravelSummary` fields (`monthDate`, `date`, `status`, `drivingMark`) that the calendar table now uses. The calendar manager needs three clear, correct operations. It must batch-insert a month's summaries, say whether a date has any saved trip, and list the qualifying trips for a date in date order. This keeps the calendar view reliable and the code maintainable.

Today `CalendarManager` holds a DAO and builds its queries through opaque calls. From the structure I can tell what each one is meant to do. `calendarDao.a(beans)` is a bulk insert. `f()` hands back a query builder. `a(...)` on the builder is a where clause, and a nested `a(...)` is an OR group. `Properties.x.a(v)` and `.b(0)` are equality and inequality conditions. `b().b()` builds and runs a count, the single-argument `a(Property)` is an ordering, and `c()` returns the list. Because the names carry no meaning, I cannot confirm any of this by reading alone. Now that `CalendarBeanDao` and `DaoSession` define the calendar table against greenDAO's `AbstractDao`, the manager should use that library's real query API.

So I map each call to the greenDAO method it stands for. The insert becomes `insertInTx`, which runs the batch in one transaction and fits a month of rows. The date check becomes `queryBuilder().where(monthDate.eq(date))` with `buildCount().count()`, so SQLite does the counting and no entities are loaded. The listing keeps the same shape: `monthDate` equal to the argument, `drivingMark` not equal to 0, and `status` in 1, 2 or 5 built as an `or(...)` group. It is ordered ascending by `date` and ends in `list()`. I keep the null and empty guard on the date check and the comment beside it. I don't add new filters, because the job is to make the existing intent explicit, not to change behaviour.

There are edge cases to keep in mind. `status` and `drivingMark` are nullable `Integer` columns, so in SQL a row with a null `drivingMark` will probably fail `notEq(0)` and be left out. `date` is stored as yyyy-MM-dd text, so ascending order on the string matches calendar order. Tests should insert mixed rows and check that only status 1, 2 or 5 with a non-zero `drivingMark` come back, sorted by date. They should also check that the date check returns false for an empty argument and for a value with no rows.